Store lookups are too limited. Callers can use the finders the Store home already offers, but they cannot list stores by the user tied to them, or look up stores by identifier with an extra caller-supplied criteria string. They also cannot get a plain list of all real stores, meaning those other than store 0 and not marked for deletion, sorted by identifier. Other persisters have similar entitlement-style finders. The Store persister should support findStoreByIdentifierAndCriteria, findAllStoresByUserId and findAllStores so that user-facing store lists can be built without hand-written SQL.

Today the Store persister extends EJSJDBCPersister and implements EJSFinderStoreBean. Each of its finders follows one pattern: call preFind, prepare a fixed SQL string, execute it, and wrap the result set and statement in an EJSJDBCFinder. Any failure is wrapped in an EJSPersistenceException with "find failed:". That fixed-SQL pattern covers simple queries but not the two new lookups. One takes a free-form criteria string plus an identifier and a user id. The other filters by user id, probably through membership or role tables. Their WHERE clauses have to be assembled and bound at run time.

So I want to hand the query building for those two to a finder object, StoreBeanFinderObject. The persister only executes what the finder object returns. For the finder object to build valid statements, it needs the persister's load query. I will make the persister implement VapEJSJDBCRawFinderStatementHelper and expose a single base string through getGenericFindSqlString. That string selects every loaded column from STOREENT T2 and STORE T1, restricted to T2.TYPE = 'S' and joined on T2.STOREENT_ID = T1.STORE_ID. It ends with a trailing "AND ", so whatever is spliced in must be a complete condition. getGenericFindInsertPoints returns a single insert point at the end of that string. Keeping one copy of the column list means the load mapping and the finders cannot drift apart.

getFinderObject creates the finder object lazily. It builds it into a local, calls setPersister(this), and only then assigns the field, so the field never holds an object that has no persister yet. I considered building the dynamic SQL inline in the persister, as the fixed finders do. But the criteria string and the user-based joins belong in one place that other code may reuse. This layout also matches how the TradingAgreement persister delegates its entitled finders to getFinderObject.

findAllStores is static, so it stays inline. It appends "(T1.STORE_ID NOT IN (0)) AND (T2.MARKFORDELETE <> 1) order by IDENTIFIER" to the base string. This excludes store 0 and any row whose mark-for-delete flag is 1. The ORDER BY uses the bare name IDENTIFIER. Among the selected columns only T2 carries that name, but I still need to check that the database resolves it without ambiguity against STORE. All three new finders keep the same exception wrapping and return the statement to EJSJDBCFinder, so the statement's lifetime is handled the same way as in the existing finders.

Other pieces must exist for this to compile and be reachable. StoreBeanFinderObject needs findStoreByIdentifierAndCriteria and findAllStoresByUserId, each returning a bound PreparedStatement. It also needs a setPersister that accepts this persister. The Store home, and probably StoreHomeBase, must declare the three finders, and the deployment metadata must know them. The access bean may want matching wrappers. Those should follow the new pattern of catching exceptions and rethrowing through __entityFailure, rather than declaring checked exceptions.

Tests should check that findAllStores returns only TYPE 'S' stores, skips store 0 and rows with MARKFORDELETE = 1, and orders by identifier. They should also check that the finder object is created once per persister and always has its persister set. The two delegated finders should return the stores matching a given user id, and the criteria variant should honour both the identifier and the appended criteria. A failing query should surface as EJSPersistenceException with the "find failed:" message.